Picking files with chooseFile fails or returns wrong data in several common cases. A PDF from the Downloads picker often gives an error or nothing, because Downloads entries don't always map to a file path. Files on a removable SD card resolve to a path on internal storage, which is the wrong file. Reading a file through its content URI can cut it short. The module also answers results from other modules' activities with a "user canceled" event. Picked files should come back complete, whatever provider or volume they come from, and other requests should be left alone.

After the picker returns, onActivityResult turns the URI into a path with Uri2Path and reads that path with encodeBase64File. The old comment there says a null path makes encodeBase64File throw, which lands in the catch as code 1. So any file that has no path is reported as a failure, even though the content resolver could still open it. The fix is to fall back to convertToBase64(uri) when Uri2Path gives null. That helper already returns null on a read failure, so I throw an IOException in that case to keep the code 1 report.

convertToBase64 has its own problem. It sizes its buffer from inputStream.available() and calls read() once. Provider streams are free to report fewer bytes than they hold, and to deliver them in pieces, so the result can be silently truncated. Now that this helper becomes the main path for Downloads, that matters. I'll read in a loop into a ByteArrayOutputStream until read() returns -1, and encode the collected bytes.

In Uri2Path, the Downloads provider falls into the "com.android.providers" branch. That branch takes split(":")[1] of the document id. A "raw:/sdcard/a.pdf" id then yields a path where a MediaStore id is expected, so the query looks up the wrong thing. A bare numeric id has no index 1 at all. I'd rather not try to map Downloads' own numbers into MediaStore, since they aren't shared ids. For "raw:" I return the remainder directly as the path. For an id without a colon I return null, which sends the caller to the URI read. Ids of the "type:id" form keep their current handling.

The external-storage branch always prefixes getExternalStorageDirectory() and drops the part before the colon. For a removable volume id like "1234-ABCD:Download/a.pdf", that builds a path on primary storage. I'll take the volume name from the last path segment before the colon. "primary" keeps the external storage directory, and any other volume maps to "/storage/<volume>". That mapping follows the usual mount layout and is probably right on most devices. If a guessed path turns out not to exist, encodeBase64File would fail, so I should check how it behaves then.

The final else in onActivityResult currently fires for any request code. Any activity result reaching this module, including ones started by something else, produces a code 2 callback. I'll restrict it to REQUEST_CHOOSE_FILE and 1000. 1000 is the code I believe chooseFile uses for the all-files-access settings screen, and I need to confirm it matches where that screen is launched, because its return must still count as a cancel. The comment there needs rewording to match. The PNG data prefix stays as it is; that is a separate matter.

For tests, I want a Downloads URI with a bare numeric id. Its stream should be registered as a SequenceInputStream of two chunks, so a single read() could not return everything. The delivered data must be the base64 of the whole content. That checks both the fallback and the read loop. Uri2Path should also map a percent-encoded "raw:" Downloads id to its plain path. The existing test that the settings screen's return is reported as a cancel should keep passing.